When a learner answers a question correctly, that question's id should be dropped from the list of ids still to review. Today the list never changes, so questions already answered correctly stay in the review set. The second removal case also looks for the wrong substring. Separately, the red highlighting of wrong characters emits a malformed closing bold tag. The list should actually shrink on a correct answer, and the markup should be well-formed.

In the correct-answer branch of AnswerSubmitListener2, three conditionals try to strip the current question's id from MainActivity.getExtraText1(activity). Each calls String.replace on the returned value and throws the result away. Java strings are immutable, so nothing changes. The second conditional also has a logic slip. It checks for "," followed by the id, which is the last-element case, but then replaces the id followed by ",", so it would miss a trailing id even if the result were kept. The third handles a single remaining id with no comma.

My fix writes each result back through MainActivity.setExtraText1. I also make the second branch replace "," plus the id, so that it matches its own condition. I keep the existing structure rather than parsing the list into a collection, to keep the change small and the same as the sibling listeners, AnswerCheckListener, AnswerSubmitListener and LectureAnswerListener, which get the same treatment. One edge case is that plain substring matching can hit ids that are prefixes of other ids, such as 1 inside 12. That is left as it is here, but it probably deserves a later look.

In the per-character feedback loop, the mismatch markup closes with "<b/>" instead of "</b>", so bold is never closed properly. I correct that string here and in AnswerCheckListener. Tests should check that after a correct answer the list loses the id when the id is first, middle, last, or the only entry. They should also check that the red feedback HTML has a proper "</b></u></font>" close.